The feature-list header row in the paywall still styles its text through `AppTheme.appTypography`. That name is being retired across the UI in favour of `AppTheme.typography`. This screen should read its text styles from `AppTheme.typography`, so it keeps building and stays in step with the other screens.

`FeatureListItemContent` draws a header row with three `Text` items: the features label, the free label and the eligible label. All three take `headerLabel` from `AppTheme.appTypography`. Other composables are moving to a single typography accessor, `AppTheme.typography`, and some are also moving from `syraniaColors` to `colors`. So this file should change too, and probably only by renaming the accessor, keeping `headerLabel` as the style. The colours here already come from `AppTheme.colors`, so they need no change. The weights, padding and alignment stay exactly as they are.

A wrapper or alias that keeps `appTypography` alive would cost less churn. But it would leave two names for the same thing, and the others files point toward using just one. I need to check that `AppTheme.typography` exposes `headerLabel` with the same text style. A compile of the module is the main check. A screenshot test of the header row would confirm that the text renders the same.